The repository accessor for decision table events stores and reads each action's type as a bare integer. It writes 1 for a RunTask action and 2 for any other action, which is treated as an email action. Those literals are repeated across insert, update, read and delete paths. A reader can't tell what the numbers mean without tracing the code, and the comment on the read path says only "type 2". The accessor should express these ids through the shared meaning defined with the action model. The stored values and the behaviour must stay exactly as they are today.

Today the accessor maps an action's type string to an integer in two places. When inserting, and again when updating, it compares getActionType() case-insensitively with "RunTask" and picks 1, otherwise 2. That integer goes into parameter 4 of the statement and then decides the storage path. Type 1 writes or updates rows in the action properties table through putProperties or updateProperties. Any other type goes through NotificationHelper as XML. On read, type 2 means the artifact is first written to a file through the attachment accessor. In both delete paths, type 1 triggers deleting from DT_ACTION_PROPERTIES and anything else takes the other branch. So the same two literals carry the whole meaning, scattered over about five methods.

The problem is readability and drift, not a bug. If someone changes one literal and misses another, rows written by the insert path would be misread by the delete path. DTAction is the model class that already owns the "RunTask"/email distinction, and I expect it to define named ids for these two types. I still need to check that they exist there and hold exactly 1 and 2. Referencing DTAction keeps one source of truth next to the model. I prefer that to adding private constants in this accessor, which would just move the duplication.

I keep the control flow exactly as it is. The else branches stay catch-alls, so any type string other than "RunTask" still maps to the email id. Any stored id other than the RunTask one still takes the non-properties path on delete. On read, only the email id takes the file-artifact path. Replacing 1 with the RunTask constant and 2 with the email constant keeps every comparison identical, as long as the constant values match. I also reword the read-path comment to say "email action" rather than "type 2", so it stays correct if someone looks up the id.

A test should pin the persisted values. Inserting a RunTask action should store 1 and put its properties in the properties table. Inserting an email action should store 2 and write the XML form. A read should still create the artifact only for email actions, and deletes should clean up the right table for each type. A small check that the DTAction constants equal 1 and 2 would guard existing database rows against a future renumbering.